The group-member and blocked-friend list crashes while binding any member who has no profile image, even though a default picture is meant to show in that case. Tapping a row or its remove/unblock button can also act on the wrong member after the list has changed. The wanted outcome is no crash for image-less members, and taps that always act on the member actually tapped.

In the adapter's bind method, `userImage` is read with `!!`. A member with a null image therefore throws before the default-picture fallback is reached, and that fallback only handles an empty string. Mapping null to an empty string with `?: ""` lets the existing fallback cover both cases without restructuring it. I am not touching `name!!`. That is a separate question, and I would rather not change behaviour I have not checked against the data source.

The click lambdas capture the `position` argument from bind time. If items are inserted or removed and the holder is not rebound, that index is stale. It can then point at a different member or run past the end of `mItems`. Reading `holder.adapterPosition` inside each listener gives the current index. It can be `RecyclerView.NO_POSITION` while a removal is being laid out, so in that case I return early instead of indexing. I apply this to both the remove/unblock button and the item-view click. The remove path keeps its try/catch, and the item click stays unguarded for a missing listener or null `_id`.

Tests should check three things. A member with a null `userImage` binds and shows the default picture. After an item is removed without a full rebind, tapping a row reports the right member. A tap during a pending removal does nothing.